The storage jobs test covers too little of the ASM and file system API. It does not check what happens when a caller asks a standard (legacy) ASM for its cluster (Flex) ASM. It assumes the suite always runs as root, even though only root may register an ACFS file system, so it is wrong for ordinary developers. It also tests only ACFS and never a non-ACFS file system registered as a cluster resource on chosen nodes, then modified and removed. The test should cover these paths and pass whether or not it runs as root.

Today the storage test checks the legacy ASM's presence and mode, and that createASM throws AlreadyExistsException. After that it creates volume VOL1 in DATA, registers an ACFS on it at /u01/acfs1, checks the resource name ora.data.vol1.acfs, removes it, and deletes the volume. Nothing checks the negative case of getClusterASM on a standard ASM. The ACFS registration quietly relies on the process running as root. The generic createFileSystem path, with a file system type other than ACFS, has no test at all.

The first addition is small. A legacy ASM is not a Flex ASM, so getClusterASM should throw NotExistsException. I put that assertion next to the other presence checks so that all assertions about ASM mode sit together.

For root, I check the user.name system property. When the test is not running as root, I assert that createAsmClusterFileSystem throws AsmClusterFileSystemException and that the message names the current user. That pins down a useful error rather than just any failure. I delete VOL1 on that path and return early, because everything after it needs a registered file system. I could skip the test with an assumption instead, but that would leave the non-root error path untested, and on developer machines the non-root case is the usual one. The return also skips the new EXT4 section for non-root users. That is probably right, since registering any file system resource most likely needs root as well, though I should still confirm it.

Next comes a second volume, VOL4, with an EXT4 file system built through FileSystemOptionalArgs. I set the device path, the mount point /u01/ext, the type, and the local node as the only node. The disk group and volume should come from the device, so I expect the name ora.data.vol4.fs, and getNodeNames should return the local node. Then I modify the resource with only the "noatime" option set. I read it back through s_asm.getFileSystem(device4) rather than from the object I hold, so the test proves the change reached the registered resource. Cleanup removes the file system with force and deletes VOL4.

Several setters on FileSystemOptionalArgs, setMountPointPath among them, now declare AsmClusterFileSystemException. The test method therefore has to declare or pass on that exception. Its existing throws clause probably covers it already, but I should check. The new imports are FSEnums and FileSystem. The test should pin down the NotExistsException from getClusterASM, the non-root message content, the derived .fs resource name, the node list, and the persisted FS options after the modify.